When the cloud classroom screen is recreated, for example after rotation or after the system kills and restores the activity, its content fragment is added again on top of the restored one. Users then see stacked or duplicated content. On recreation the screen should show exactly one content fragment.

In onCreate, YunClassroomActivity switches on the "infor" intent extra. For "互动直播" and for "宠医视频" it sets the title text and unconditionally adds a fragment to R.id.fragment_yunclassroom_layout. After a configuration change or process restore, the FragmentManager has already brought back the previous fragment in that container. The unconditional add then puts a second instance next to it. That is the source of the duplicates.

A check on savedInstanceState would work too. Instead I ask getSupportFragmentManager().findFragmentById for the container and add only when it returns null. This ties the guard to the actual state of the container, and it fits each case branch without restructuring the switch. infor.setText still runs every time, which is fine because the view is rebuilt anyway. Any other branches of the switch not covered here should probably get the same guard. A test should recreate the activity for each case and assert that the container holds exactly one fragment.